The learning-group list adapter loads each group's icon and reports new rows through short calls with unclear names, `c_2.t`, `u`, `Y`, `j`, `z0` and `h`. Nobody can read or maintain them. The other group and calculator adapters use the same unclear calls.

I want this adapter to use the normal, readable image-loading and RecyclerView adapter calls. Behaviour should stay the same: placeholder, centre crop, one update per appended group.

Today onBindViewHolder builds the icon URL and then runs it through `c_2.t(activity).u(url).Y(R.drawable.logo2_256).j().z0(holder.binding.img)`. The append loop calls `h(this.groups.size())` after each add. Read against Glide's request builder, that chain maps to with, load, placeholder, centerCrop and into. Here `u` takes the URL directly, with no `m()` step like TableGroupAdapter has, so this adapter should not gain asBitmap. `h` is the adapter's per-item insert notification, so it becomes notifyItemInserted. I'll swap the `c.b.a.c_2` import for `com.bumptech.glide.Glide`. Writing these through readable APIs, not wrapping the unclear names, keeps the adapters consistent with the rest of the app.

I keep the notification argument exactly as it is, the size after the append. Whether it should point at the last index instead still needs a look. TableGroupAdapter, CalculatorAdapter, ShapeAdapter and ProductActivity need the same treatment. A test should check that the icon gets the logo placeholder and a centre crop, and that one insert notification fires per appended group.